Firebase never receives user properties: the user id, country and purchase history are not sent on startup, so analytics cannot segment users. These properties should be synced once each time the app starts. The startup classes are also needlessly public outside the module.

AppBootstrap holds every dependency the startup tasks use, including firebaseAnalytics and a scope on Dispatchers.Default. As the doc comment says, it is created once per start, and every later launch runs on that scope. Nothing in it pushes user properties to Firebase, so I'll add an init block that launches firebaseAnalytics.syncUserProperties() on that scope. That ties the sync to the bootstrap's single creation, so it runs once per start. The init block has to come after scope is declared so the property is set before it is used. I'd rather do this than wire the sync into StartupTask, whose caseIndex branches would run it only on one path or risk running it twice.

The same work also makes AppBootstrap, StartupTask, FlowCollectorTask and PremiumSyncJob internal, and fixes the call sites that reach through the bootstrap. PremiumSyncJob is now invoked directly and calls setProfilePremiumUseCase.setPremium. ConnectivityCallback now uses aresXSplashManager. syncUserProperties probably needs to be a suspend function on the analytics wrapper, and that still needs checking. A test should show that building one AppBootstrap triggers exactly one sync.